The ThreadView interface has misleading parameter names and documentation. Names like count, position, offset, left/top/right, text and show do not describe what the methods actually receive. The saveThreadState comment wrongly talks about margins. Implementers and callers are likely to pass the wrong values. The parameter names and that comment should say what each argument really means, with no change in behaviour.

Several method signatures in ThreadView carry names that mislead. The reaction methods use count, position and offset for what is probably the same thing, the response the reaction is anchored to. filterByKeyword takes position and label, but those are really a filter mode and the keyword text. setTreeMode takes position where a mode is meant. openPostForm's text and show read like body text and a visibility flag, but they are probably a notice string and an image flag. Worst, saveThreadState is named left/top/right, and its Javadoc claims it takes margins with no bottom. The values are actually the top response, the read mark's list position and the scroll offset.

I am only renaming parameters and correcting that one comment. Types, order and arity stay the same, so this is source-compatible. I considered introducing wrapper types or enums for mode and anchor, but that would ripple into every implementer and caller for little gain. Nothing else strictly has to change. The implementing presenter or fragment probably should have its parameter names aligned too, and that needs a look. There is no behaviour to test. Compiling the project is enough to confirm the signatures still match.